The track info dialog never shows artist, album or year for local files or bundled assets. The tags are already read, and a TrackInfo callback receives them, but the dialog blanks those three fields every time, so the rows are always hidden. Users should see the file's artist, album and year when they open track info for a non-stream item. Streams, and files whose tags cannot be read, should keep the current behaviour: those rows stay hidden. Every audio activity that shares this dialog should behave the same way.

Today setTrackInfoFields takes only the AudioItem and the TrackMetadata. It fills the title and the Shoutcast text from the metadata, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. onPrepareDialog hides those rows when they are blank, so they never appear. For local files and assets, the TrackInfoCallback's onTrackInfo receives a TrackInfo but throws it away. It calls showTrackInfo(item, TrackMetadata.empty()), and the tags never reach the dialog. The data exists; the call path just drops it.

The simplest fix is to carry the TrackInfo along. I'll give showTrackInfo and setTrackInfoFields a third parameter and copy info.artist, info.album and info.year when it is non-null, otherwise fall back to "". I could instead fold the tags into TrackMetadata, but that type stands for Shoutcast stream data and carries fields like maxListeners and bitrate, so mixing file tags into it would be muddled. A nullable extra parameter keeps the two sources apart. It also leaves the existing blank-hides-row logic in onPrepareDialog untouched.

The other callers need deciding one by one. The stream path's onMetadataLoaded passes null, because streams have no file tags. So does the stream branch that shows TrackMetadata.empty() directly, and so does the handler.post fallback that runs when tag reading fails. Only onTrackInfo passes the real info. The same method shape appears in the sibling activities (Audio289632, Audio289703, Audio289611, Audio289679 and others). Each needs the same signature change and the same call-site choices, or the dialog will differ from screen to screen. Audio289611 passes null metadata in its fallback, so null info fits there as well. One open point: whether TrackInfo fields can themselves be null. If they can, a null artist is probably treated as hidden by onPrepareDialog, but that check still needs a look.

A test should open track info for a local file with tags and check that the artist, album and year rows are visible and filled. It should do the same for an asset. It should check that a stream item still hides those rows. It should also check that the failure path, where tags cannot be read, hides them.